On the screen where the user types the six-digit code to confirm an email change, the all-zero code "000000" is treated as if nothing was entered, so it is never sent. The resend button can also stay disabled for good: it is disabled when tapped and only comes back when a cooldown finishes, so a failed resend leaves the user stuck. Cooldowns can also overlap, and a countdown keeps running after the screen is gone. Any six-digit code should be sent. Resend should always come back after a wait. Only one countdown should run, and none after the screen closes.

Right now `getValidatedPassCode` joins the six boxes and starts `code` at 0. It overwrites it only when the string is at least six characters and `Integer.parseInt` succeeds. The submit handler then checks `code != 0`. So 0 does two jobs: it marks "invalid" and it is also what "000000" parses to. A user whose code really is all zeros can never submit it. The value is an int, so leading zeros are already dropped and the verifier gets the numeric value. That is existing behaviour and I'm not touching it.

The fix is to pick a sentinel that parsing six digit characters cannot produce. I'll use -1 as the starting value and have the submit handler send only when `code >= 0`. I could make the method return an Integer or a boolean plus a value instead. That would mean more churn for a single caller, and the doc comment already describes the sentinel, so I'll just update the comment to say -1. A string like "-12345" is six characters long and would parse to a negative number, which `>= 0` also rejects. That is fine.

For resend, the click handler increments `count_resend`, calls `resendCodeBtn.setEnabled(false)`, and fires the request. The comment says the cooldown restarts on success. If the request fails, or if `mPresenter` or `mEditEmailAddressActivity` is null, no timer starts and the button stays disabled. The fix is to start the cooldown right away through `setResendButtonActivationCount` instead of only disabling the button. That method already disables the button and shows the counter. Because the count goes up first, this cooldown already uses the longer wait.

Starting a cooldown on click, and again on success, means two `CountDownTimer`s could run at once. Their ticks would fight over `countingTxt`, and the earlier `onFinish` could re-enable the button too soon. So `setResendButtonActivationCount` has to cancel any existing `countDownTimer` before creating a new one. That makes the success restart simply replace the click-time timer. Separately, `onDestroy` should cancel the timer and null it before the presenter is torn down. The tick and finish callbacks reach into `getBaseActivity()` and the views, and they shouldn't run after the fragment is gone. I still need to check that `onFinish` doesn't assume the timer field is non-null.

Tests should cover these cases. Entering "000000" calls `verifyChangeAccountRequest` with 0. Fewer than six digits or non-numeric input sends nothing. After a resend whose request fails, the button comes back enabled once the cooldown ends. After a successful resend only one countdown is active. Destroying the fragment mid-countdown produces no further ticks.